When a Connection is passed through a Parcel, the object that comes back has the wrong identity. Its id is set to the original account id, and its account id falls back to the default. Both the connection id and the account id should survive parcelling unchanged.

Right now writeToParcel writes only connectionAccountId. The Parcel constructor reads a single long and passes it to the primary constructor as the first argument, which is the id. So after a round trip the connection's id equals the old account id, and connectionAccountId keeps its declared default. Anything that looks a parcelled connection up by id, or uses its account, gets the wrong record.

I'll write id first and then connectionAccountId. The constructor will read them back in the same order: id through the primary constructor, then connectionAccountId assigned in the constructor body. That assignment needs connectionAccountId to be a var, which is probably true but still needs a check. I'm deliberately keeping every other field at its default, as the doc comment says, and I'll update the comments to match. A test should parcel a connection with distinct id and account id values, unparcel it, and assert both values come back correctly.